When a player taps Play on the main page and the game can't be started, the loading dialog stays on screen indefinitely. This happens when the game-detail request fails, storage permission is missing, no user is logged in, or the game comes back null. The spinner should close whenever the start is abandoned, so the player isn't stuck behind it and can try again.

onPlayClick opens a loading dialog and then calls GameWebApi.getGameDetail. Its onServerError and onError callbacks only show a toast or call EmptyErrorHandler.handleEmpty, and neither closes the dialog. startGame then runs three guards in order: the storage permission check, userId being 0, and a null game. Each guard returns before the dispatch request, the no-user one after showing a toast. The javadoc even says the dialog "stays up" in that case. So every early exit strands the spinner.

I'll put DialogManager.getInstance().dismissLoadingDialog() on each of those exits: both failure callbacks and all three guards. I'll also rewrite the javadoc so it says a failed check closes the dialog. I'm not dismissing it up front, because on the success path the dialog is probably meant to cover the dispatch request, so it should only close where we give up. In the no-user branch I'll dismiss before showing the toast. For the permission branch, the system prompt appears, and the dialog should no longer sit on top of it.

A Robolectric test should grant the storage permissions, set up an account, take the server down, and click startButton. It should then assert that the latest dialog is a showing LoadingDialog and that it eventually stops showing.